Navigation icons can go missing for good. Once an icon pack's source url is cached, the app never downloads it again, even if the icons folder was never unpacked or was deleted later. The app should restore the icons whenever the folder is absent.

Right now `MainResourceLoader` reads the cached `NavIconEntity.Icon` JSON under `iconKey` and sets `needDownload` only when the cached `sourceUrl` differs from `apiUrl`. As the comment I'm writing says, the url is cached when the download is queued, not when the zip is fetched and unpacked. So if the download fails, the unpack is interrupted, or the user clears files, the url still matches and nothing re-fetches. The only trustworthy sign of a finished install is the `icons` folder under `StoragePaths.getBaseDir()`. I'll build that `File` once and also require a download when `!iconsDir.exists()`. When nothing is cached, `needDownload` already stays true.

Before calling `downloadToDefault`, I'll delete the old folder with `GameFileUtil.deleteFile(iconsDir.getAbsolutePath(), true)`. That way the folder reappears only once the new url's zip is unpacked. Otherwise old icons would keep the existence check passing after a url change, and a failed new download would never retry. Deleting a folder that doesn't exist needs to be harmless, which is worth checking in `deleteFile`. Tests should cover: same url with the folder present means no download; same url with the folder missing means a download; a changed url means the old folder is removed and a download is queued.